On the forgot-pay-password screen, a refused code request leaves the "get code" button disabled for good. An example is a phone number that does not match the logged-in account. The user then cannot retry without leaving the screen. After a failed request the button should become usable again, and a test should cover this.

Right now ForgetPayPayActivity disables tvForgetPayGetYzm before it calls presenter.reqYzm. Only the countdown's onFinish turns it back on, and the countdown starts only after getYzm reports success. onError is empty. So when the server refuses, the user sees the toast and then a dead button. I'll have onError re-enable the button. That ties recovery to the failure itself and avoids starting a timer for a request that never succeeded. ForgetLoginActivity has the same gap, so it gets the same fix. I'll also cancel myCountDownTimer in onDestroy so a running countdown does not touch a finished activity.

The test in SettingsPayPasswordTest should log in as 13800138000 and enter a different number, 13800138001. It taps the button, waits for the toast "手机号与当前账号不一致", then checks that the button is enabled. The existing flow then continues with the right number and the countdown, so the retry path is exercised on the same screen.